The farm package dialog fails silently when its network requests error out. If loading the pack for a tab fails, nothing tells the user, and the list keeps the items from the previously chosen type, so the wrong items appear under the selected tab. Switching tabs quickly can also let a slow, stale response overwrite the list for the tab now selected. Errors should appear as a message, a failed load should leave an empty list, and only the latest tab's response should affect the display.

Right now both subscriptions in the dialog have empty error handlers. The first is the earlier request around line 154, and the second is the one in getPackInfo(type). A failed getPackInfo leaves `result` and the adapter holding whatever the last successful type returned. The doc comment already admits this happens for non-"000" codes. There's also no guard against ordering. getPackInfo fires a new request on each call and every "000" response writes into `mFarmPackageAdapter`, so a slower response for an old type can land after the current one and replace it.

I'll record the requested type in a field, mPackType, at the start of getPackInfo. Both the success and error lambdas capture `type` and return early if it no longer matches. That's simpler than holding and disposing a Disposable per request, and it doesn't depend on how RxScheduler.Flo_io_main handles cancellation. On a current-type error I reset `result` to a new ArrayList, push it to the adapter, and show the message with ToastUtil.showCenterToast as an error. I wrap the message in String.valueOf because getMessage() can be null. The other subscription only gets the toast; its state handling stays as it is. The non-"000" branch stays as it is too.

A test should check that a failed load clears the list and shows a toast. It should also check that a success or error for a superseded type changes neither the list nor shows a toast.